The downloader's outcomes can't be trusted. A download whose server sends no length is never reported as finished. A transfer cut short by an error can still be reported as finished once the byte count matches. When resuming, a server that ignores the byte range sends the whole file again, and that copy is written after the old part, which corrupts it. Pause, resume and shutdown from another thread can be missed or stall the worker. A listener that changes the listener list inside its callback breaks event delivery. Each of these should give the right outcome.

Today the run loop ends and then decides success with a single test. It reports finished when `_expectedBytes` is 0 or `_totalBytesTransferred` equals `_expectedBytes`. Since `getContentLength()` gives -1 for an unreported length and the byte count never reaches -1, an unknown-length download always falls into the cancel/failure branch. The test also ignores how the loop ended. A read error sets `_rootCauseException` and shuts down, and so does an external `shutdown()`, yet either can still count as success if the byte count happens to match.

I want success to mean three things: no root cause was recorded, the stream actually returned -1 (tracked by a local `ended` flag set just before that `shutdown()`), and, only when the length is known, the counts match. Zero expected bytes skips the read loop entirely, so that case has to stay exempt from the end-of-stream requirement. Checking `_expectedBytes <= 0` for the count comparison lets unknown lengths pass on a clean end of stream. I thought about trusting `_canceled` or the exception alone, but only the stream's own end-of-data tells me the transfer really completed.

For resume, the code sends a Range header when `_start > 0` but never checks the answer. A server that ignores it replies with the full body, and the file then gets the whole resource after the existing bytes. After opening the stream I check for `HTTP_PARTIAL` and clear `_resume` otherwise, so the file is written fresh. I still need to confirm that the later file-opening code honours `_resume` to choose overwrite over append. I also need to check whether `_start` should feed into anything else, such as progress offsets, once the resume is dropped.

The pause path reads `Thread.interrupted() || _paused` and only then takes the monitor and waits. If `resume()` or `shutdown()` runs in that gap, its notify is lost and the worker waits with nothing to wake it. I keep the interrupted result in a local, because calling `Thread.interrupted()` again would find the flag already cleared. Under the lock I re-check before waiting. If shutdown is set, or neither the interrupt nor the pause still holds, I continue the loop. Separately, `_shutdown` and `_paused` are written by other threads and read without a lock in the loop, so they become volatile so the loop reliably sees them.

The fire methods iterate `_listenerList` directly. A listener that removes itself, for example in `downloadComplete`, would break the iterator. Iterating over a fresh `ArrayList` copy in every fire method keeps delivery going to the listeners present at the start. I need to make sure `ArrayList` is imported. A copy also shrinks, but does not remove, the window for changes from another thread, so how add and remove guard the list still needs a look.

Tests should cover these cases. A server that ignores Range must leave a file identical to the resource. A chunked response with no length must report finished. A connection dropped mid-body must report failure even when the count lines up. A listener removing itself during a callback must not stop the others. Calling `resume()` right after `pause()`, repeated many times, must never leave the worker stuck waiting.